The helper thread and handler classes in the player activity package keep their back-reference to the owning PlayerRtmpActivity in a field named this$0 (and this$1 for the handler). The names are hard to read and awkward to use in plain source. The references should carry descriptive names, with no change in behaviour.

ApiVideoThread holds its PlayerRtmpActivity in a field called this$0 and takes a constructor parameter of the same name. Its run method uses it twice: it reads videoId to build the "api?reqNo=300101&id=" request and passes the activity as the receiver for reply code 101. The name says nothing about what the field holds. It is also not clear that a field named this$0 on a hand-written class is a good idea, and it reads badly next to the chained this$1.this$0 in the handler-spawned threads.

I'll rename the field and parameter to activity, a plain rename with no other change. The sibling threads (ApiRequestThread, ApiRecordThread, VideoInfoThread, CommentThread) get the same treatment. RtmpEventHandler's field also becomes activity. That is why PlayRecordThread and NextVideoThread, which also rename their this$1 to handler, read handler.activity, so all of these have to change together. The fields stay package-visible and final. A test should only need to confirm that the URL, the code 101 and the callback target are unchanged.